In BOCOM_DC_NoteParser, the note-status and holdings lookups are written with a redundant pair of parentheses around the object creation, as in (new NotestatusUtil()).getStatus(...) and (new HoldNoteUtil()).getMessage(...). This form appears in several places and differs from the plain style used elsewhere in the code. It adds visual noise and makes readers wonder whether the grouping means something. The call sites should read in the ordinary Java form, and what they do must stay exactly as it is: the same lookups, the same arguments, the same results.

The parser builds a fresh NotestatusUtil for each NoteReceivableInfo in three loops: the success path, the failure path guarded by mesgtype "031010", and the outer else failure path. Each loop calls getStatus with the bill number and drawer account, then sets the note status and the status message. In the holdings step it builds a HoldNoteUtil and calls getMessage with the bill number, drawer account, draft type and formatted due date. Every one of these wraps the constructor in parentheses before the method call. Java already binds new NotestatusUtil() before .getStatus(...), so the parentheses have no effect. They are only noise.

I am only removing those parentheses, at all four sites. I considered hoisting a single NotestatusUtil out of each loop, since nothing here shows that the utility keeps per-call state. I am not doing that, because I cannot confirm from here that it is stateless, and reusing one instance would change behaviour rather than just tidy the code. The same goes for HoldNoteUtil. The comments that say one status lookup runs per note stay true, since each iteration still makes its own lookup.

There are no new edge cases. The null due date still throws at the format call before getMessage is reached. A null or unexpected result from getMessage still goes through the same interpretation that follows. Nothing outside these call sites needs to change. Existing tests of the parser paths should pass unchanged. If anything is pinned down, it should be that each note still gets its status and message set on the success and failure branches, and that the holdings result handling is unaffected.